In the hashtag click handler of AurPadheActivity, the loop that resets every tag to its unselected look uses numbered throwaway names, view1 and params1. They sit next to view and params, which belong to the clicked tag, so the two are easy to confuse when reading or editing the code. The names should say what they hold, and the behaviour must not change.

The loop walks the children of HashTaglayout. For each child it reads the LinearLayout.LayoutParams, sets margins of 20, 40, 20, 60, finds the trend_tags_labels TextView, picks white or black text based on Helper.getTheme, and applies tab_unselector with padding 40, 20, 40, 20. It then sets those params on the TextView. Right after the loop, the clicked view gets its own params with the same margins. Because view1 and view differ by only a digit, one slip would style the wrong tag. So I'm renaming the loop locals to tagView and tagParams, names that clearly mean "each tag in the loop". I'm leaving view and params alone, since they refer to the clicked tag and read fine as they are.

This is only a rename, so nothing else moves. The margins, padding, colours, drawable and the order of the calls all stay the same. The same cleanup of numbered names is happening in other classes too. A check only needs to confirm that after a tap, all tags show the unselected style except the clicked one.